After a bill inquiry, the payment flow cannot tell which payment method the area uses for that bill's tax type, nor show any manual-payment instructions. Tapping pay should offer the right choices, such as Virtual Account or QRIS or manual payment for BPHTB, according to the area's configuration.

Today the inquiry call in PayTaxBillRepositoryImpl maps the response into an InquiryDomainDao and returns it. That response leaves two fields unset, paymentMethod and manualPaymentMethod, so the screens downstream of the pay button have nothing to decide with. The area exposes a payment-method endpoint, keyed by tax type, that returns status (the method) and content (the manual instructions). I plan to call it right after a successful inquiry, passing the inquiry's typeOp as the taxtype query, and write those two values into the DAO before it goes back to the caller. I am doing this inside the same safePaymentCall instead of adding a separate repository call from the UI. That way every caller of the inquiry gets a fully populated DAO. It also keeps the base URL and headers consistent, because the call reuses areaUrl and paymentHeaders.

If the method lookup returns no body or no data, I return early and leave the inquiry unchanged. A missing method then doesn't sink an otherwise good inquiry. Failed inquiries skip the lookup entirely. The api interface probably still needs a checkPaymentMethod endpoint, and the test backend needs matching fixtures. The tests should pin down several paths. A PBB bill opens PaymentMethodFragment listing Virtual Account and QRIS. Virtual Account leads to TaxInvoiceFragment with an invoice URL. The second option on a PBB bill leads to NagariInvoiceFragment. On a BPHTB bill, the second option reaches ManualPaymentFragment showing the bill number and amount.